The database accessors are named backwards. The one called scoreDao returns the settings/unlock DAO, and the one called unlockDao returns the battle scores DAO. Every caller has to remember this swap, which invites mistakes. Each accessor should be named for the table it actually serves.

In AppDatabase, scoreDao() is documented as "the settings rows" and returns UnlockDao. unlockDao() returns ScoreDao for the battles' scores. The generated AppDatabase_Impl overrides follow the same mapping. Callers compensate for the mismatch. BaseApplication seeding, BattleFragmentViewModel.start, PlayersNamesFragment and SettingsFragment all go through scoreDao() to reach UnlockEntity rows. saveScores and ScoreboardFragment go through unlockDao() to reach Score rows. The code works, but it reads as wrong everywhere. I could leave the names and rename the DAO types instead, but the types already match their entities. Swapping the two accessor names is the smaller fix.

The rename has to happen in every place at once: the abstract declarations and their doc comments, the overrides in AppDatabase_Impl, and each production caller. Otherwise a call would compile against the other DAO or fail to compile. The tests need the same swap. In this test class, settings() reads UnlockEntity through scoreDao(), and inserting Score rows goes through unlockDao(). BattleTest changes likewise. Those tests then pin down that settings and scores still land in their own tables.